On the batch screen, once a tutor leaves the overview for another tab such as Students, there is no way back to it. The overview, with the batch name and the add-class button, should be reachable again from an "Overview" tab listed first among the tabs.

Today the batch screen opens on its overview, which is why the batchFromHome helper waits for tv_batch_name to match. Its tab strip, though, lists only Announcements, Students, Tests, Resources, Homework and Attendance. Tapping any of them probably swaps the overview out of the content area, and no tab brings it back. The fix I want is an "Overview" tab at the front of that strip, so the overview is just another tab rather than a one-off starting state. Because the tab order changes, the resources test that asserts the tab labels also needs its expected list to start with "Overview".

The test drives the real flow through batchFromHome("9876500001"). It taps Students and waits until btn_add_class is gone from the hierarchy, which proves the overview really left. Then it taps Overview and waits for btn_add_class to be shown and for tv_batch_name to read "Physics Class 11". That pins down two things: the overview comes back, and it still shows this batch's data rather than an empty or stale view.